Across the pages, ad and keyboard helpers are called through their holder objects, for example `AdManager.showInterstitial(activity, ...)`. Now that these helpers are available as extensions on the activity or view, the pinyin search should call them the same way, so the code reads consistently with other pages.

In `onSearchClicked`, the pinyin page calls `AdManager.showInterstitial(activity, "pinyin_inter")` and `SelectImageUtil.showOrHideKeyboardDelayed(root, false)` in the qualified style. The same helpers are being used as receiver-style extensions elsewhere, for example `requireActivity().showInterstitial(...)` in the study and history pages and `activity.showReward(...)` in the binding adapters. I want this file to match. So I import `AdManager.showInterstitial` and `SelectImageUtil.showOrHideKeyboardDelayed` as members and call them on `activity` and `mViewBinding.root`. I also bring in `showReward` and `goLogin` so the import block is the same as in the sibling pages.

Behaviour must not change. The interstitial still fires before the input check, so a rejected input still shows the ad. Only a null input is rejected, and an empty string is still searched. The keyboard still hides after the search. I am not changing that ordering here. A test should pin down that tapping search with null input shows both the ad and the "输入错误！" toast, and that a non-null input searches and hides the keyboard.